The detached-copy code in the Realm proxy classes still types its depth cache with RealmObjectProxy.CacheEntry. The rest of the project has moved to a different cache-entry type, so these proxies no longer line up with it. NetworkCacheEntityRealmProxy's createDetachedCopy needs to accept, read and fill the cache using the project's current entry type. The copying behaviour must stay exactly as it is.

Right now NetworkCacheEntityRealmProxy.createDetachedCopy takes a Map<RealmModel, RealmObjectProxy.CacheEntry<RealmModel>>. It returns null when paramInt1 exceeds paramInt2 or the input is null. Otherwise it looks up the source object in the map. On a miss it creates a new NetworkCacheEntity and stores it under paramInt1. The same pattern appears in MaintenanceMode, Bonus, FirstOnSuccess, RewardRedemptionDetails, RewardDefinitions, UserSessionData, Badge and probably more proxies. All of them now move to CacheData<RealmModel>, so this file has to follow. The map is shared across nested calls, so one proxy left on the old type would not compile against the others.

I'm only swapping the type, in three places: the parameter, the local localCacheEntry, and the constructor in put. I'm not changing the depth logic. The replacement type is built with the same (depth, object) arguments. The other proxies read minDepth and object from it, so I expect this file's else branch to keep working without edits, but I still need to check that. Callers that build the map, probably the Realm mediator and copyFromRealm, must also pass the new type. A test should cover three cases: a shared object yields one copy, the result is null past maxDepth, and a copy reached again at a shallower depth gets refilled.